The ranking client keeps its own progress field and its own close call, while the other network clients and the shared socket base use a common status and disconnect. The ranking screen should watch the same status the other clients use, so that timeouts, failures and finished responses are handled the same way everywhere. The client should also use the record's newer field names for the four submitted values and the entry loader's current method name, so it builds against those types again.

Right now the ranking client declares its own `state` field alongside `count`. The screen polls `request.state`, forces it to -1 once the 30-second deadline passes, and calls `request.close()`. Other clients built on the socket base, such as the file downloader, report through `status` and end with `disconnect()`. Two fields for one idea is the root problem: anything the base class does to `status` is never seen by a screen that reads `state`. I'll drop the client's field so every read and write goes to the inherited `status`. Any remaining uses of `state` inside the client's worker still need a look and must move to `status`, or it won't compile. That is also why I'm not adding a bridging accessor that keeps `state`: two names for one value is exactly what caused this.

The other edits are renames to keep pace with the record and entry types. The four copied values become `bonusTickets`, `waveGapMs`, `creepGapMs` and `featureTimerMs`. They keep their order, so the query parameters s1 through s4 stay as they are, still formatted through `GameUtil.fromScaled`. Line parsing of each ranking entry now calls `loadFromRawData`, and on the screen side the friend id comes from `title`.

One edge case is the timeout. The screen writes -1 into `status` from its own thread while the worker may still be writing it. That race already existed with `state`, and the screen still calls `disconnect()` on the -1 path. A test should check that a submit request still sends s1–s4 in the same order, that a response sets status to 3 with entries filled in, and that a passed deadline takes the -1 path.